The date and date-time pickers that let users choose a future date have the wrong upper bound. The latest selectable date should be December 31 ten years ahead. Right now it lands in the wrong month, which is probably January 31 of the year after that.

Both picker builders in PickerViewUtil set up a startDate and an endDate Calendar. startDate is built from the parsed year, month and day with `month - 1`, so that method knows Calendar months are zero-based. endDate is set with `endDate.set(year + 10, 12, 31)`. Month index 12 does not exist. With a lenient Calendar it rolls over to January of the next year, so the end date becomes January 31 of year + 11 and not December 31 of year + 10. The fix is to pass 11, which is December, in both places. One builder shows year, month, day, hour and minute, and the other shows only year, month and day. The same mistake is in both.

I use the literal 11 so it matches the call style already in the file. Calendar.DECEMBER would say the same thing more clearly. Day 31 is valid for December, so nothing else rolls over. A test should check that the endDate passed to TimePickerBuilder has month 11, day 31 and year exactly ten years ahead.